When the candidate profile screen's main candidate-list request fails, the spinner stays up and the user sees no error. A response that arrives after the view has been detached can also crash the app by calling into a null view. The screen should hide progress and show an error on failure, and late responses should be dropped quietly.

Right now the list request in the presenter uses ignoreCandidateListError as its error callback. Its own comment says progress stays shown and nothing reaches the view. A JSONException in handleCandidateDetailsWithProfile is only printed. The success handlers and the state loop that calls onStateAndConstiListForSelectedCandidateAvaibale all dereference mView without a check. Once detachView clears mView, any callback that fires afterwards probably throws.

I'll add a private, instance-level handleCandidateListError that hides progress and shows an error only when mView is present. I'll leave the static ignoreCandidateListError in place, because other callers may still use it and that needs a look, and fix its comment. Each response handler gets an early return when mView is null, the JSON catch block reports the error, and the state loop checks mView too. The test should attach a view, start the profile request, detach right away, and wait until the candprofile.json request finishes without crashing.